Three methods on MerchantDataSource have names that hide what they do. queryCountById actually deletes a passport, fetchBooleanState cancels an approval, and setPassportState toggles the EPC passport flag. Call sites in MerchantPresenter read as harmless queries while they make destructive or state-changing calls. The methods should be named for the action they perform, so the presenter code is honest about what it triggers.

Today MerchantDataSource.queryCountById wraps api.deletePassport, fetchBooleanState wraps api.cancelApprove, and setPassportState wraps api.enableEpcPassport. The presenter's deleteUser calls queryCountById, and even its doc comment has to name that misleading method. loadFlag calls fetchBooleanState, which makes loading a flag look like a read when it cancels an approval. setUserEpcable calls setPassportState, which is easy to confuse with the neighbouring method that wraps api.enablePassport. I am renaming the data-source methods to deleteUser, cancelApprove and setEpcPassportEnabled and updating the three presenter call sites and the deleteUser comment to match. Wrapping the old methods under new names would keep the misleading ones around, so I rename them outright.

This is a pure rename. Argument lists, return types (CountResponse, BooleanResponse) and the underlying api calls stay the same, so behaviour does not change. The setEpcPassportEnabled call still sends the negation of isEpcable. I still need to search the project for other callers of the old names. The name loadFlag itself is now suspect, because it cancels an approval, and its callers deserve a look. A test should check that each presenter method reaches the expected api endpoint.